SpaceAdapter no longer compiles. Its base class expects the view-holder type first and the model type second, but the adapter declares them the other way round. It also inflates its row through a framework resource helper instead of the parent's own context. The spacer rows should build and render again with the same layout.

SpaceAdapter extends d_2 with SpaceModel first and SpaceViewHolder second. The base class probably now takes the view-holder first, so the declaration no longer lines up. I am swapping the order to d_2<SpaceViewHolder, SpaceModel> instead of editing the overrides. The overrides should then resolve against the right types without changes, though I still need to check the parts of the class not in front of me.

createViewHolder currently gets its inflater from ResourceUtils.getLayoutInflater(), which is a global helper. I am switching to LayoutInflater.from(viewGroup.context). That uses the parent's own context, so the row picks up the host's theme, and the ResourceUtils import can go. I keep the parent argument and attachToRoot false so the row still gets its layout params without being attached twice. Other sources are being realigned to changed signatures around the same time, so a full build is the real check. A simple test should confirm that creating a holder inflates item_space_place_data with non-null layout params, and that binding any SpaceModel shows the same row.